Sleep records are saved and loaded under the signed-in user's role rather than their account. Two accounts that probably share a role could see or overwrite each other's nights. Each account should see only its own sleep data, consistent with other health records.

Right now both refreshData and stopSleepTracking pass MyApplication.userRole to SqlHelper. That value is used as the owner key when querySleepModels and saveSleepModel read and write today's SleepModel. The rest of the storage layer is built around an account owner. TrackInfo has an account field, and StepStatisticManage says its cache holds "the account whose figures" it shows. So keying by role is probably the cause, since a role is likely not unique per person. The fix is to pass MyApplication.userAccount at both call sites rather than adding a separate per-user filter.

Every other reader and writer has to switch too: heart rate, steps, step and sleep statistics, tracks and the map's saveTrack. Otherwise a night saved here would not appear in the weekly or monthly views. Rows already stored under a role value will no longer match, and that still needs a look. A test should save a night with stopSleepTracking and read it back with refreshData under the same account. It should also check that a second account gets nothing.